The hot tag detail adapter, like several of the profile adapters, refers to layouts, strings, mipmaps and view IDs by raw integer literals such as 2130903109 and 2131558684, not by their generated resource constants. These numbers are assigned at build time. Any added, removed or renamed resource can shift them without warning, so a @BindView or a placeholder image can end up pointing at the wrong thing or at nothing. This is fragile and hard to read. Every such literal should refer to its resource by name, and behaviour should stay as it is now.

In HotTagDetailAdapter, the deleted-article branch and the no-preview-image branch of the link row both pass 2130903109 to ImageLoader.displayResource. The LinkHolder and ViewHolder classes bind several fields through @BindView with raw numbers: 2131558684 for img, 2131558474 for title, 2131558520 for avatar, 2131558578 for nickName and 2131558545 for layout. Other fields in the same holders already use R.id constants, such as R.id.main_link_item_title, R.id.main_list_like_num and R.id.main_vote_pk_logo. So R is probably already imported here, and the file is half converted. The numbers work only as long as the generated IDs don't move, and one new resource in the project can silently remap them.

The fix is to replace each literal with the constant it stands for: R.mipmap.default_link_image for the placeholder, and R.id.img, R.id.title, R.id.avatar, R.id.nick_name and R.id.layout for the bindings. Another option is to look the views up by name at runtime or keep the numbers behind named local constants. That would still depend on fixed values and would fight the binding annotations the holders already use, so referencing R directly is the right choice. I'm inferring the names from how the fields are used. I have to check each one against the current R before committing, because a wrong guess such as an ID that exists under a different name would either fail the build or bind the wrong view. Both holders reuse the same ID for img, title, avatar, nickName and layout. That means both inflated layouts need those IDs, which I should confirm in the XML.

The same clean-up applies to the profile adapters: ProfileFunContentAdapter, ProfileUserCommentAdapter and ProfileUserContentAdapter. Their layout, string and mipmap literals move to named constants, and each gains an import of com.quadatra.getfun.R. The generated LinkHolder$$ViewBinder mentioned in the comment probably needs regenerating so it picks up the new annotation values.

A test should inflate each row type and confirm that the holder fields are non-null and of the expected view classes. It should also check that an item with a null content summary shows the deleted-article title with the default link image, and that a summary without a preview URL falls back to the same default image.